When a user picks opaque white as the stamp text or background colour, the stamp shows the default colours instead. Opaque white as a colour int is -1, the same value used to mean "no colour chosen". White should be usable like any other colour, and "nothing picked" should still fall back to the resource defaults.

Right now applyColors in StampEditorFragment reads selectedTextColorKey and selectedBgColorKey with settings.getInt and treats -1 as "unset". The existing comment admits the flaw: opaque white (0xFFFFFFFF) is also -1, so it can't be told apart. LocationStampFragment and DorbeTixActivity use the same -1 test. On the saving side, DrawStyleActivity writes CameraUtils.unsetIntValue and unsetIntValueAlt, which start at -1, so a save with no pick stores the sentinel anyway. Any int value can be a real colour, so no in-band sentinel will work. I'll decide by whether the key is stored at all. That means a contains method on PreferenceStore that wraps SharedPreferences.contains.

The picked colours in CameraUtils become nullable Integers, and DrawStyleActivity writes a colour only when one was picked. On a first open it resets the picks to null and reloads the other fields from preferences, so a save keeps what the user did not change. StampStorageTest compares against unsetIntValue, so it needs the literal -1 there now. One edge case remains: users who already have -1 stored from older saves will now see white. A test should pin that a stored -1 renders white and that a missing key gives the default.